The app has no flow for ending a ride. Riders need to return the vehicle, be sent elsewhere when the return spot can't be used, and then see a summary of the trip. The main activity hosts each map screen, so it has to respond to those screens' callbacks. Without that, a trip cannot be finished in the app.

MainActivity is the single host for the map screens. It already implements the listener interfaces of the estimate-error, pin-on-map, booked, pause, pause-and-lock, resume-and-connect, start-and-connect, tutorial and navigation fragments. Each fragment probably casts its host to its own Listener to send events up, so the activity has to implement every interface a fragment expects. The new end-of-trip screens follow the same pattern. RestitutionFragment and RestitutionRerouteFragment go in the _loader.restitution package next to pauseAndLock and resumeAndConnect. TripSummaryFragment goes directly under view.map. So I add their imports and implement their Listener interfaces on MainActivity rather than invent another way to pass events. A shared ViewModel or a navigation graph might be neater, but it would break with how every existing screen talks to the activity.

Implementing the interfaces means writing their callback methods in MainActivity. Those callbacks probably move from restitution to reroute and then to the summary, and back to home when the summary is closed. That transition code still needs a look. A test should confirm that each new fragment reaches the activity's callbacks, and that finishing the summary leaves the activity in the home state.